Calls that read lazily held log tags, handlers and view models cast the result of getValue() to a type the compiler already knows, such as (String) in the AppVersion logging paths. These casts add noise and hide the real types. Remove them so the code reads plainly, with no change in behaviour.

In AppVersion, both the version-code lookup and the version-name lookup catch PackageManager.NameNotFoundException. They log it through WelderexLogApi.INSTANCE.exception with (String) SystemLog.tag.getValue(), then return 0L or "1.0.0". The cast is redundant only if SystemLog.tag is declared with a generic String value type. I need to confirm that declaration before I drop the cast. If the field is a raw or Object-typed lazy holder, removing the cast will break compilation, and the fix would have to be in the declaration instead.

The same pattern appears across the codebase: DbLogTag, DictApi, BitmapApiHolder, LogCore, AppDispatcher, and view-model getters. In each case the cast should come out together with any import that only the cast used. This is purely a source-level change. The tag values, the exception handling and the fallback returns all stay the same. No new test is needed beyond a clean compile, plus the existing checks that a missing package still yields 0L and "1.0.0".